The wallpaper preview coroutine does not build. It imports SuspendLambda, CoroutineSingletons and the result helper from packages that do not resolve. It also calls showAd on the preview activity, which is not the method that shows the interstitial. The coroutine should compile against the standard Kotlin coroutine classes and show the interstitial when leaving the preview for the result screen.

Right now WallpaperPreviewCoroutine imports SuspendLambda, CoroutineSingletons and CoroutineResultUtil from the coroutineinternal, coroutineintrinsics and coroutineresult packages. Those are not the real locations. SuspendLambda lives in kotlin.coroutines.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, and throwOnFailure is a top-level function in kotlin.ResultKt. The same bad imports appear in PresetsLoadCoroutine, which is being moved to these packages too, so I use the standard imports here and call ResultKt.throwOnFailure. The body calls activity.showAd(adId, true, null). The other click handlers are converging on showInterstitialAd with the same argument shape: an id, a boolean and a follow-up that may be null. So I switch to that name instead of keeping showAd. I still need to confirm that VideoWallerPaperPreviewActivity actually exposes showInterstitialAd with that signature.

The sequence stays the same: start the result activity, show the ad, then finish. The activity is still alive when the ad call runs, and I reword the comment so it no longer names showAd. The id is passed as a boxed Long, and I leave that as it is. A test should check three things. First, a failed result is rethrown before any navigation. Second, the result activity is started and showInterstitialAd is called with that id, true and no follow-up. Third, finish comes after the ad call.